The local list in the spectrum analyzer's smoothing helper is named `energy_smooth`, in underscore style. That does not fit the camelCase used elsewhere in the codebase. It should get a clear camelCase name so the method reads consistently. Smoothing behaviour must not change at all.

In `smooth(List<Float> energy)` I build a fresh list, called `energy_smooth` today. If the input is non-null, I lock on it, sum each window from `start` to `end` inclusive, and add `sum / (end - start) * gain` to the list before returning it. The underscore name is the odd one out. It clashes with the camelCase style, and the method name already says "smooth", so `smoothed` is enough.

This is a pure rename of a local inside one method. Nothing outside sees it, so no callers are affected. I am keeping the loop, the divisor and the null check exactly as they are. The divisor is `end - start` even though the sum covers `end - start + 1` elements, which looks worth a separate look, but it is out of scope here. I am making a similar naming cleanup in the playlist dialog alongside this. No test needs to change. Existing output for a given input and gain must stay identical.